The long-press handler on the bookmarks screen is named showEditDeleteSearchDialog, yet the dialog it opens only offers edit and delete for a bookmark or folder. There is no search option. The name misleads anyone reading the code or writing tests against it. It should be named for what the dialog actually does, and nothing else should change.

In BookmarksActivity, the long-press listener checks the adapter's view type. For a bookmark row it calls showEditDeleteSearchDialog(null, clickedBookmark), and for a folder row it calls it with (clickedFolder, null). The method's own doc comment says it opens EditDeleteDialog for exactly one entry, and the analytics event it logs is the edit/delete-folder one. "Search" is the only part of the name that doesn't match anything, so I'm dropping it and naming the method showEditDeleteDialog, which matches the dialog's name.

This is a pure rename. The method keeps its final modifier, package-private visibility, parameter order and body, and the null-folder/non-null-bookmark contract stays as it is. Both call sites in the long-press switch need updating. The method is package-private so tests can reach it, and AddEditBookmarkActivityTest calls it directly on a Robolectric-built activity, so that call has to move to the new name too. I still need to grep for any other references elsewhere in the project. No new test is needed. The existing test compiling and still opening the dialog for the news bookmark is enough to confirm the rename.